If the profile edit screen is recreated by the system while the user is in the gallery or camera choosing a new head photo, returning with a picture crashes the screen instead of moving on to cropping. The picked photo should reach the new edit screen and cropping should start as usual, because users on memory-constrained devices lose their edit otherwise.

In PersonEditActivity.onActivityResult every request-code branch, including the crop result, falls through to a single mDialog.dismiss() before calling super. The existing comment assumes mDialog always exists because showDialogview created it before the camera or gallery was launched. That assumption breaks when the activity is destroyed and recreated while the external app is in front. The new instance never showed the dialog, so mDialog is probably null, and the dismiss call throws after the crop intent has already been built. The narrowest fix is to guard the dismiss with a null check and correct the comment. I considered re-creating or restoring the dialog on recreation. That would add state handling for a dialog the user no longer needs once a result arrives, so I am not doing it. The crop-result path reaches the same line and gets the same guard.

For the test I want to reproduce the real sequence in AccountTest. I log in, open the profile, tap edit, and build PersonEditActivity through an ActivityController from the started intent. Then I tap the head button, pick the gallery option in the dialog (btn_cytj_gray), and call recreate(). After that I deliver a RESULT_OK gallery result carrying a content URI to the new instance. The test should check that the next activity started for result has the action com.android.camera.action.CROP, which shows the result was handled rather than crashing.